The video editor's renderer is named `AudioProbe`, yet it pre-renders reversed clips and exports whole timelines. It doesn't probe audio. The misleading name confuses anyone reading the export code. Rename it to reflect what it does, and update every caller so the project still builds and its tests still pass.

The class in app.render already carries a doc comment calling it the video editor's renderer, covering the reversed clips' pre-render and the export of a timeline. It exposes renderReversedSegments and a companion finish that deletes audio files an export made. The name AudioProbe fits none of that, so I'm renaming it to TimelineRenderer. It's a pure rename: behavior, the constructor taking a Context, and the static finish stay the same. A typealias would keep the old name alive, so I'm changing the references directly instead.

In this file, ExportListener only imports the type and accepts it as an unused `probe` parameter. Its import and parameter type change, and the @Suppress stays. Callers also need updating: ExportTask, RenderJob, ExportDoneListener's calls to finish, RenderTask's field and both constructors, and the construction in MediaProcessor. The existing RenderJobTest cases should still pass once they construct TimelineRenderer. After the rename, I should grep for any leftover AudioProbe references, such as reflection or proguard rules.